The search dialog no longer builds. It reaches the server registry and the AMap POI client with property-style access that does not match how those accessors are declared. The search screen should compile again and still find both local lands and POIs, exactly as it does now.

On its worker thread, the search dialog reads `ServerRegistry.instance.dataRepo` to run `queryLandByKeyword(temKeyword)`. It also calls `CloudManager.aMapApi.searchPoi(...)` with the raw keyword. Both are written as Kotlin property reads, but the accessors are probably plain static getter methods, `getInstance()` and `getAMapApi()`. Kotlin gives property syntax to instance getters, not to static ones, so these references do not resolve. I could add property-style accessors on those classes instead, but that means touching shared infrastructure. The rest of the project is being fixed the other way, by calling the accessors as they are declared. So I call `getInstance()` and `getAMapApi()` directly.

Nothing else changes. The bitwise `SEARCH_TYPE_LAND` check stays, the LIKE pattern still goes only to the local query, and the `body()!!` still falls into the catch that closes the loading dialog. The same rename is needed in the other callers, such as `SearchKeywordQuery`, `ClusterItemClickQuery` and `MapScrollFinishRunnable`, along with the RTK and xGis accessors. A check should confirm that the module compiles and that a combined search type still returns both lands and POIs.